When a UPI client app reports a non-SUCCESS status, the UPI payment screen still goes on to server verification after reporting failure. That can produce a second callback or a conflicting result. The payment should end with exactly one failure callback, and no verification request should be sent.

In CFUPIPaymentActivity's result handling, the code calls failureResponse("Payment not completed in the Client UPI app") when status is not SUCCESS. It then falls through to building verificationUrl and calling createVerificationRequest. So a failed UPI reply can trigger a server check that may report success, and the merchant gets two callbacks. The same fall-through follows the other failureResponse calls, both in the catch blocks and in the payLink setup. The fix is to return right after each failureResponse. Guarding the later code with flags would spread state around for no gain.

The test I am adding has the gateway report SUCCESS while BHIM returns Status=FAILURE&responseCode=ZM. It asserts that txMsg is the client-app failure text, that calls stays "[failure]" with no second callback arriving, and that the gateway sees only one request, which is probably the order creation, so no verification was sent.